In ChangesService the private helper that hands back the user object is just called getUser(). Next to the session, the user manager and the server calls in the same class, that name does not say which user is meant: the one signed in on this device, or one loaded or fetched from elsewhere. That makes the sync loop, the database-update path and the log-upload check harder to read than they should be. The helper and every place that uses it should make clear that they act on the current user. Behaviour must stay exactly the same.

The helper only returns User.getInstance(), the process-wide singleton for the signed-in user. Its callers all depend on that. The database-update path reads needUpdate() before anything else changes, then sets the database version and moves pending changes to the current location. The tick checks hasDBUpdated() and then getChanges().hasPendingChanges() to choose its one action. sendLogData checks getCredentials().isLoggingActive(). The timer setup uses hasDBUpdated() to pick CHANGES_INIT_TIME. The bare name getUser() fits all of these poorly, because the class also works with session state and a user manager, and "get user" sounds like a lookup or a fetch.

I'll rename the method to getCurrentUser() and update every call site in the class. I could inline User.getInstance() everywhere instead, but that spreads direct singleton access through the service and loses the one place to swap the source later. I could also route the lookup through the session, but that changes where the user comes from, which is outside this change. A rename keeps the body and the behaviour identical.

The method is private, so no code outside the class can call it, and a subclass such as an annotation-generated one cannot override it. The rename therefore stays inside this file. Still, I should search the project for reflective or string-based references to the old name, to be thorough. The order of calls in the update path has to stay the same: needUpdate() must still be read before setDatabaseVersion(), because the comment there depends on it. The rename does not touch that order.

No new test is needed for a name change. The existing tests for the tick's priority order still cover what matters: DB update first, then pending changes, then pulling remote changes. So do the tests for moving pending changes only when an update was needed. They should still pass unchanged, and a clean compile confirms that no call site was missed.